The offer screen's survey needs coverage for recreation, such as a screen rotation. After the offer details screen is recreated, the survey should still appear, and a single answer should still be accepted and thanked. Today only the first, unrotated screen is exercised, so a lost survey after rotation would go unnoticed.

In OffersTest the survey test opens the offer details for 100001 and checks that the screen text contains the survey's content and its second button label. It then clicks the parent of the view labelled txtButton2 and expects the toast "Спасибо за вашу оценку". All of this runs on the first activity instance, so state kept only in fields, and lost on recreation, would slip past. I want the click to happen on a recreated instance. I build the activity again through Robolectric from the same intent, call setup and then recreate, and reuse the existing lookup and click on that new instance. The existing toast assertion then shows that one answer still works after a turn.

The import of Robolectric has to be added. The feedback test in MenuScreensTest gets a similar pause and resume check on its ActivityController, with the chosen brand asserted again afterwards.